The audio widget variant B takes its background colour from an unclearly named material3 accessor, `d_2.a()`, and reads the corner radius through a getter call on ThemeAccessors. Make it follow the project's current theming conventions so that its styling reads clearly and matches the other widgets.

Right now WidgetAudioVariantB wraps its content in `surface`. The colour comes from `d_2.a()`, imported from `androidx.compose.material3`. The corner shape comes from `ThemeAccessors.getObjectStyle().shapes.cornerRadius()`. It isn't clear what `d_2` means, so nobody reading the code can tell what the colour is for. The other widgets, such as WidgetAudio and the privacy-policy button block, are moving to named helpers in `app.theme`, like `surfaceColor()`, and to property-style access such as `ThemeAccessors.objectStyle`. In WidgetAudio and the button block, `surfaceColor()` takes the place of `d_2.a()` one for one, so I can use it here as well instead of adding a local alias.

What I change is the `d_2` import and the single `surface` call, and the `getObjectStyle()` getter becomes the `objectStyle` property. The padding, arrangement and `enabled = true` stay as they are. I should still check that `ThemeAccessors.objectStyle` is exposed as a property and that nothing else in this file uses `d_2`. A screenshot test should confirm that the background colour and corner radius are unchanged.